Trailer DTOs that fail conversion (for example, a non-numeric enabledState) still reach the stored trailer list, with most of their fields left empty. Bad source records should be left out entirely, so that half-filled trailer rows never get written.

Today `parse` builds a `TTrailerInfo`, copies the DTO fields into it inside a try block, and on any exception only prints the stack trace before returning the same object. That object has only the fields set before the failure. Its own comment says a non-numeric enabledState leaves `hasUsed` and every later field unset. `parseArray` then adds whatever `parse` returns, so these partial rows get persisted as if they were valid.

I'll have `parse` return null from the catch block and have `parseArray` skip null results. I'm keeping the existing print of the stack trace for visibility, and I'll reword the comment so it says a bad record is dropped. I'm not changing the exception to propagate, because one bad DTO would then abort the whole batch. Skipping bad records keeps the good ones flowing. A test should feed a list mixing a valid DTO with one whose enabledState is non-numeric, and assert that only the valid one comes out, fully populated.